The SDUtil and SDToast helpers are called under several different names across the app: getColorCompat, b, showMessage and showToast. We want each helper reached through one consistent name, so call sites are readable and stay in step with the helper library's API.

In this activity, the MaterialTapTargetPrompt built for the fare-negotiation hint sets its background, primary-text and secondary-text colours through SDUtil.getColorCompat, passing R.color.colorPrimary and R.color.colorButtonPrimaryText. Elsewhere the same colour lookup is spelled differently, such as SDUtil.b in AdapterCentroCosto. The toast helper also goes by both showMessage and showToast. I am settling on SDUtil.getColor for colour lookups and SDToast.show for toasts, and renaming each call site rather than keeping old aliases around.

Here that means swapping the three colour calls on the prompt builder. The arguments stay the same, the context from this.getContext() and the same resource IDs, so the prompt should look unchanged. It still needs checking that SDUtil.getColor resolves a resource ID to a colour int the way getColorCompat did. The project must compile with no references left to the old names anywhere. A quick check should confirm the prompt's colours are unchanged.